Scanning a course's QR code should open that course, but it does not work properly today. The course id comes back from the backend as a number, and the course screen reads it as a number. The code, however, carries it along as text. Scanning a course code should land on the right course with its id intact.

The scan result's params are deserialized into OtherParams, and there courseId is declared as a String with a String getter and setter. The backend answers with a numeric courseId, for example 42 in the COURSE_QR_CODE response. CourseInfoActivity reads a long extra named "courseId". When a String is passed along, the long lookup falls back to its default, so the course screen probably never sees the real id. I am changing the field, getter and setter to long so the type matches both the payload and what the screen reads. I could instead parse the string at the point where the intent is built, but keeping one numeric type end to end avoids a parse step and the failure cases that come with it. Every caller of getCourseId or setCourseId that expects a String still needs a look, since those will no longer compile.

In ScanQRCodeTest I am adding a case that follows the existing class-code test. It stubs /front/fetchDefault with a course payload, scans a URL, and checks two things: the next started activity is CourseInfoActivity, and getLongExtra("courseId", 0) equals 42. Using a default of 0 in that check ensures a String extra would make the test fail.